When decompressing, input that is not gzip data should come back unchanged. Right now some non-gzip input makes the decompress path throw instead. This happens when the error message says "Not in GZIP format" rather than "unknown format". Callers that pass mixed compressed and plain bytes need both cases handled the same way.

Right now recoverUnknownFormat treats an exception as non-gzip input only when it is an IOException with a non-null message containing "unknown format". In that case it returns the original bytes, provided they are non-null and non-empty. Anything else is rethrown. The JDK's GZIPInputStream reports a bad header as a ZipException, which is an IOException, with the message "Not in GZIP format". So plain bytes fed through that path probably fall through and get rethrown, where they should be echoed back.

The smallest fix is to widen the message check to accept either substring. I'll keep the instanceof IOException and null-message guards and the empty-or-null rethrow as they are. I'd rather not catch every IOException, because truncated or corrupt gzip data should still fail loudly. I also update the comment to match. Tests should cover four cases. Plain bytes producing "Not in GZIP format" come back unchanged. The "unknown format" case still works. Empty input still throws. An IOException with some other message still throws.